The download storage helper is being reworked so one class serves the settings screens, the background downloader and a new cache-cleaning screen. The download-location setting must keep showing the chosen path correctly after this, with no visible change for users.

Right now refreshDownloadPath calls DownloadStorage.refreshPaths, reads the shared DownloadStorage.downloadPaths list, and looks for the entry equal to the saved current_path. If no entry matches, the label keeps its old text. The storage logic now lives in FileStorage. DownloadService creates an instance of it with a context, and CacheActivity calls FileStorage.getAvailableBytes statically. I am pointing this screen at FileStorage directly instead of keeping DownloadStorage around as a thin alias, because two names for the same path list would invite drift. The matching loop and the current_path lookup stay as they are.

SettingStorageActivity moves over in the same way. It keeps a reference to the same list object, so refreshPaths probably has to go on refilling FileStorage.downloadPaths in place rather than replacing it. Any other callers of DownloadStorage still need a look. A test should check two things. After a refresh, a path that matches shows the right label. A current_path with no match leaves the label as it was.